The host-callback interfaces that fragments use to tell their activity how to set up shared chrome have been reorganized into a new package, with different interface names and method names. The offers screen still refers to the old interfaces, so it no longer builds and cannot signal its host. The offers screen should keep telling its host activity the same UI state on attach and when it applies its flags, using the reorganized callbacks. Each callback should stay optional, so a host that implements only some of them still works. That keeps every screen consistent after the reorganization.

Today `OffersFragment.onAttach` checks whether the context is a `ProgressCallbacks` or a `ListCallbacks` and keeps whichever it finds. `applyUiFlags` then makes four visibility calls on the list listener: toolbar shown, back hidden, search shown, notifications shown. It makes one call on the progress listener to show the bottom navigation. Both calls are guarded by null checks. The old interfaces have been replaced by `ProgressCallback`, `StateCallback` and `FlagCallback` in the `callback` package. The four list-level setters now fall across two interfaces, so one field can no longer hold them. The coupons fragment's host calls are being renamed in the same way, for example `setText2` becomes `setSelected`. This looks like a project-wide move that I have to follow here.

I will keep the existing pattern: one optional field per interface, each filled by its own `instanceof` check in `onAttach`. That means adding a third field, `flagListener`. I could require the host to implement all three, or cast once to a combined type. Either would break the comment's promise that each callback is optional, and would fail on hosts that implement only some. I keep the field name `listListener` to limit churn, even though it now holds a `StateCallback`. The mapping I plan is toolbar to `setRefreshing(true)`, back to `setOpen(false)`, search and notifications to `setEnabled(true)` and `setSelected(true)`, and bottom navigation to `setProgressVisible(true)`. I infer this from the ordering, so I still need to confirm against the host implementations that each call means what the old one did.

I also need to check whether `onDetach` clears the listeners, and clear `flagListener` there too if so. Every other user of the old interfaces must be updated as well. A test should attach a host that implements all three interfaces and check that `applyUiFlags` makes exactly those five calls with those arguments. It should also check that a host implementing none, or only one, causes no crash and receives only its own calls.